The device tests label their Javadoc with short codes like N24, N25, N29/N30 and N4 in TownPagesTest, and similar codes (N7, N8, P1–P4, D1, D2) in the other test classes. These codes refer to an outside numbering that nobody reading the tests can look up. That makes the comments harder to read, and they can become wrong without anyone noticing. The comments should say plainly what each test covers, so every description stands on its own.

In TownPagesTest, the class comment and the comment on each test begin with a code. The class reads "N24 about the town, N25 document pages, N29/N30 people, N4 contact directory". The tests start with "N24:", "N25:", "N29, N30:" and "N4:". After each code comes a plain description, such as "drawer 10 shows the header picture and the facts of Application_info". So the code adds nothing a reader can use. It only points at a scheme that is not in the source, and it can go stale on its own. I could add a key that explains the codes, but that keeps two places that must agree. Removing the codes is simpler: the sentences already say what is checked.

For the class comment, I rewrite the topics in words: about the town, document pages, people and a person, and the contact directory. For each test I drop the prefix and capitalise the first word. The one exception is the comment that begins with the identifier btn_contact, which I leave lowercase. The same cleanup is needed in EventsTest, NewsTest and PushTest, because they use the same kind of codes. Only comments change, so the test code and assertions stay as they are, and no new test is needed. The existing tests should still compile and run unchanged.